When renaming a device fails, the device management views are not brought back in line with the real state. This covers a non-success HTTP status, a successful response with no body, and a network or transport error. The user can be left looking at a list that no longer matches what the server holds. Every failed rename should make the views reload the device list, so the displayed names and statuses come from current data. A successful rename with a body should still update just that one device. The failure is still logged as it is today.

Right now `DeviceNameUpdateCallback` sends its three failure paths to `DeviceManagementImpl.onUpdateFailed(this.manager)`: the non-success HTTP status, the null `responseBody`, and `onFailure`. Each path first logs a warning with the new name and device identifier. On success, the callback finds the first device with the returned id and sets its name to the server's name. It restores the status captured before the request (`this.oldStatus`), hands the device to `manager.onDeviceUpdated`, and returns. The rename is optimistic, and the device's status was probably changed while the request was in flight. A failure therefore needs a signal that makes listeners rebuild from fresh data, and a "failed" callback alone does not do that.

I want each failure path to tell listeners that the device list has changed, so the views reload the whole list. Patching the one device locally is not enough. On failure we don't have trustworthy values for the name or the status, and a full reload avoids guessing. I am routing all three failure paths through one manager-level notification. That keeps them identical and stops them from drifting apart. For symmetry, I am also renaming the per-device success hook to `notifyDeviceUpdated`, so both outcomes read as listener notifications. The comment above the success check needs updating to match the new behaviour.

Other files have to follow. `DeviceManagementImpl` needs the static `notifyListenersChanged` entry point and the renamed `notifyDeviceUpdated`. Any other callers of `onUpdateFailed` or `onDeviceUpdated` need checking, and `onUpdateFailed` may be removable if nothing else uses it. Tests should pin down that a non-success code, a null body and `onFailure` each cause exactly one listener-changed notification and no per-device update. They should also check that a successful body updates only the first matching device, with the server's name and the original status, and sends no list-changed notification.